Tapping "collect" on a news item never saves it to the user's collection, because the collect request is sent to the comment-add endpoint. The request should go to the news collect-add endpoint so that collecting an item actually works.

Right now sendCollectRequest in CollectNetManager builds a request with device "a", joinId, userId, typecode, columnId and classify, but hands it to ServerInterface.information.URL_COMMENT_ADD. The comment note above it even admits it posts to the comment-add address. So the server treats a collect as a comment attempt, probably rejects it or files it in the wrong place, and nothing lands in the user's collection. The parameters look right for a collect, so the fix is only the target URL. I'll point it at URL_NEWS_COLLECT_ADD and correct the comment. That constant probably has to be defined in ServerInterface.information if it isn't already, which is part of the wider change.

Other options would be to add a separate method or to rename or reshape the parameters. Neither is needed: the callback and argument list stay the same, so callers are untouched. I should still check that the collect endpoint expects these same keys, including the lowercase "typecode". A test should confirm that sendCollectRequest targets the collect-add URL, not the comment one, and that it still sends all six parameters.